On the talk tab, the talk icon in the toolbar should always open the talk info dialog titled "Info". It should keep doing so after the user has opened a news item from the news page, switched to the talk tab and pressed back. Today the behaviour is only checked after forcing a menu refresh by hand, so this real back-navigation path is unguarded. Also, tapping the photo button in the talk dialog should itself trigger a new camera permission request, not just leave an earlier request in place.

The existing talk-tab test starts the app, moves the pager to position 3 and calls invalidateOptionsMenu itself before tapping the talk item. That manual refresh hides whether the toolbar menu is in the right state through ordinary navigation. The path I care about is different. The user opens the first news entry through the NewsFragment's RecyclerView, moves to the talk tab, and presses back. After onBackPressed the toolbar's talk action must still open the "Info" alert dialog. The back press probably leaves the menu set up for the wrong page or skips a refresh, and the supporting code probably needs a look so the menu is rebuilt when returning. So I'm renaming the test to onTheTalkTabAfterBackTheIconShowsTheTalkInfo and driving that flow with short idles between steps. I'm dropping the explicit invalidateOptionsMenu call so the app has to do it on its own.

For the permission test, the current assertion only checks that the last requested permission includes CAMERA. If something earlier in startup had already asked for the camera, that assertion could pass even when photoButton does nothing. I'll capture getLastRequestedPermission before the click and use assertNotSame afterwards. That proves the click produced a fresh request object, and the CAMERA check still runs on it.

The edge cases are in the ordering. The news item has to be clicked through findViewHolderForAdapterPosition(0), which needs the list to be laid out with at least one item. The back press must happen while the talk tab is current. The test should pin down two things: the dialog title is "Info" after returning, and the photo button triggers a new request containing CAMERA. I'm not changing the Info assertion itself, only the route taken to reach it.